The base activity's view lookups still wrap `findViewById` results in explicit casts to `TextView` and `ViewGroup`. These casts are redundant now, and linters flag them as noise. They should go, so the code reads cleanly and the behavior stays exactly the same.

In `setTextById` and in the toolbar fallback path, I cast `findViewById` to `TextView` and to `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant. I drop the casts and keep the declared local types, so inference picks `TextView` and `ViewGroup`. I don't change the call to `getStubRatio`, whose name is unclear, or the null check on `tv`.

The behavior holds. The generic method still does an unchecked cast at the assignment. If the view under `resId` is not a `TextView`, a `ClassCastException` is still thrown, which the Javadoc already warns about. The missing-id case still gives null and is still guarded for `tv`. `rootGroup` is still dereferenced without a null check, same as before. This relies on the compile SDK being new enough to have the generic signature, which I should probably confirm. No tests are needed beyond the existing ones still passing.